The update check mangles the server's update text. Any string value in the update JSON, such as a description or release notes, shows up in the update dialog with all its spaces and line breaks gone. When the check page finishes loading more than once, the same update is also handled again and the dialog can pop up twice. Running the check a second time builds a fresh WebView without freeing the old one. The server's text should appear as sent, each update body should be acted on once, and repeated checks should not pile up WebViews.

Right now manualUpdateShowRed, manualUpdate and the automatic path all run the incoming json through Pattern.compile("\\s*|\t|\r|\n") and replaceAll("") before handing it to Gson. That pattern strips every whitespace character in the body, including the ones inside quoted strings, so any field with words in it comes out as one run-together token. Gson already ignores whitespace between JSON tokens, so this cleanup is not needed to parse. I don't want a smarter regex that only strips outside quotes; it would still be fragile and buys nothing. I'll pass json to Gson unchanged in all three places, which leaves the Pattern import unused, so it goes too.

For the repeat, InJavaScriptLocalObj.showSource posts to mHandler every time the page reports its body. Probably the source is read in a page-finished callback that can fire more than once. I'll keep the last body shown in a field on the interface object and return early when the same string arrives again. A different body still goes through. The null check keeps the first call from throwing, since shownSource starts out null, and that call just stores json. Whether one interface object lives across checks still needs a look, because that decides if dedup carries over to a new check.

In checkcodeWebview I'll call destroy() on any existing updateWebview before making a new one, so repeated checks don't leak.

Tests should check a few things. A JSON body with spaces and newlines inside string values keeps that text after parsing. Two calls to showSource with the same body post once, and two different bodies post twice. Calling checkcodeWebview twice destroys the first WebView.